Three tests in the learning-parameter detail test class each copy the same five-line sequence. The sequence finds the "Pitch" row in the student LP list, scrolls to it, waits for its view holder, and taps its average button to open the late-request sheet. If the row's layout or the way the sheet opens ever changes, all three copies have to be edited in step, and the copies can drift apart. The opening should be written once and shared, and each test should keep exactly the behaviour it has now.

Right now lateRequestForAnExpiredLpIsSent and the two attachment tests after it each do the same work by hand. They look up the index of the "Pitch" LP in lps.lpAdapter.filteredParameters by searching lps.lpList for that title. They scroll lps.binding.includedFour.recyclerView to that position and use ScreenTestSupport.await until findViewHolderForAdapterPosition returns a holder. Then they cast the holder to LearningParameterAdapter.LearningParameterViewHolder and call performClick on binding.average. Apart from the s3() call two of them make first, the only part that differs between the tests is what they do after the sheet is open.

I'll pull that sequence into a private static helper that takes the ViewStudentLPsActivity and returns the adapter position it used. I'll call it openLateRequest and give it a one-line doc comment. A separate setup method doesn't fit, because the tests do other work first. They sign in, and two of them call s3() before building the activity, and that order should stay as it is. A helper called at the same point in each test keeps that order. Returning the position costs nothing, and the first test probably uses at and list further down, while the two attachment tests don't need the value and can ignore it. It's the same pattern the leave tests are getting, where the repeated open-the-form steps become applyForm().

In the first test, list is also used after the sheet opens, so it has to stay in scope. I'll declare it again locally from lps.binding.includedFour.recyclerView after the call, and assign at from the helper's return value. That keeps everything below in that test unchanged. The other two tests no longer need either local, so they just call the helper.

Edge cases are the same as before because the logic hasn't moved. If there is no "Pitch" LP, findFirst().get() throws, and it now throws inside the helper, so the stack trace has one more frame. The await still guards against the row not being laid out yet. The helper declares throws Exception because await does, and the test methods already declare it too.

No production code changes and no new test is needed. The three existing tests are the check. They should still open the sheet and then pass on date and time entry, the medical-note upload through the S3 stub, and the missing-file case, exactly as before. If any of them starts failing to find the bottom sheet binding populated, the helper has dropped a step.